The album adapters build their item providers on a project-local `ItemProvider` base that hands `convert` an untyped `Object`, and each provider casts it back to its bean by hand. The video, picture and tab album adapters should each have a provider typed to the bean its adapter holds. Then a wrong item type fails to compile rather than failing at runtime, and the `provider` package dependency goes away.

Today `AlbumVideoItemProvider` extends `provider.ItemProvider`, and its `convert(BaseViewHolder, Object)` casts `data` to `AlbumItemBean` before loading the thumbnail with Glide and reading the duration. The adapter itself is already `StkProviderMultiAdapter<AlbumItemBean>`, so the only reason for the cast is that the base class erases the type. The library's own `BaseItemProvider<T>` already carries the item type. Extending `BaseItemProvider<AlbumItemBean>` lets `convert` take an `AlbumItemBean` directly. That is simpler than adding a generic parameter to the local `ItemProvider`, and the import for it is already available next to `BaseViewHolder`.

The same switch applies to `AlbumPicAdapter` and `TabAlbumAdapter`, the latter typed to `MyAlbumBean`. Other users of `provider.ItemProvider` probably exist and still need a look before the class can go. I need to check that `getItemViewType`, `getLayoutId` and any click overrides still match `BaseItemProvider`'s signatures, and that `addItemProvider` on `StkProviderMultiAdapter` accepts the typed provider. The duration is still read synchronously on every bind, and I leave that as it is. A test should bind an `AlbumItemBean` and confirm the image and duration text still render.